The response helpers no longer compile against the current ApiResponse API. They still read `status.isSuccess`, an `error` field and `displayMessage` on the parsed error. PaginatedResourceFromResponse needs to be brought in line so it uses the current names and keeps its success and error behaviour.

Right now PaginatedResourceFromResponse runs the upstream call. On success it returns Unit if the type check matches, and otherwise checkNotNull on body cast to PaginatedResponse<T>. On failure it parses the `error` field into an ApiErrorJson.ErrorJson. If nothing parses it throws ApiException with status.message, and otherwise ApiErrorException with displayMessage. The cause of the breakage is that the response wrapper moved on. Its status now exposes `isSuccessful` as a property, the raw error payload is `errorBody`, and the error JSON carries `message`. I'll rename the three references in place rather than add any adapter or extension that keeps the old names alive, because the sibling helpers are moving to the same names too.

Behaviour should not change. A null body on success must still throw IllegalStateException. An error body that is absent or can't be parsed must still give a plain ApiException with the status message. A parsed one must give ApiErrorException carrying the JSON's message. Those three paths are what a test should pin down. Other helpers using the old names probably need the same rename, so I'll search for any leftovers.